The "concerns about me" (followed products) list misbehaves. It can crash when the server response cannot be parsed, or when the fragment resumes before its views exist. Paging also drifts: a failed or empty load-more leaves the page number advanced, and the pull-to-refresh spinner stays stuck after a network failure. The list should load, refresh and page reliably, without crashing and without skipping or repeating pages.

Today the fragment sets up `data` with a fresh list on every init and then calls `assignData(1)`. `onResume` also calls `assignData(1)` unconditionally, probably before `initView` has set `lv_trade_details` on the first pass. `assignData(page)` puts the page into the URL but never stores it in the `page` field. `processData` assumes `GsonUtils.changeGsonToBean` always returns a bean, so a malformed response throws on `basicBean.status`. When a load returns nothing, the rollback only fires for `page==2`, so deeper pages never roll back. `onFailure` only dismisses the HUD and logs the failure. It never finishes the refresh and never rolls back.

My plan is to keep the existing structure and tighten it. `assignData` records the requested page in the field, so the rollback logic works from the real value. `processData` returns early on a null bean. The empty-result rollback becomes `page>1`. `onFailure` calls `lv_trade_details.onRefreshComplete()` and decrements `page` when it was a load-more and `page > 1`. `onResume` only reloads if `lv_trade_details` is non-null. `data` is created only when it is null, so an existing list survives re-init. Whether that duplicates rows depends on how refresh clears `data`, which still needs a look.

Tests should check three things. A null parse result is a no-op. A failed load-more from page 3 returns the counter to 2 and stops the spinner. An early `onResume` does not throw.